Editing an existing period in a heat pump's home holiday does not work properly. Tapping a period in the holiday list opens the add/edit screen, but the screen does not seem to pick up which period is being edited, so changed times and heating may not be saved against it. A user should be able to open a period, change its start and end times and its heating temperature, save, and see the list show the new times and mode. The period should still switch off from the list afterwards. A test should cover this.

The holiday test already turns on home and away holidays, adds a heating period of 00:00-01:00 at 30 to a zone, and then switches it off from the list. It finds that row by measuring and laying out the outer holiday_list, taking the first zone's cy_zonelist, and waiting until that inner list holds one item. Then it reads tv_zone_time and expects "00:00-01:00". No path opens an existing period for editing, and that is where the fault probably is.

In AddAndEditHolidayActivity, when isEditAdd is set, editCode is read with getStringExtra("editCode"). The list screen probably puts that extra in as an int. A string read of an int extra returns null, so the editor loses the code of the period it is editing. I want to read it with getIntExtra and keep it as a String with String.valueOf, because the rest of the activity already works with editCode as a string. That keeps the fix to one spot and avoids changing the caller's intent. The fallback of 7 applies if the extra is missing or is not an int. I'm not sure what 7 stands for, so I should check against the code values used elsewhere before relying on it.

The test needs an edit step between adding the period and switching it off. It clicks the row's cl_holiday_home and checks that AddAndEditHolidayActivity was started, then opens it with that intent. It sets the start hour wheel to 2, the end hour to 5 and the end minute to 30, taps cl_heating, sets schedule_seekbar to 45 and saves. It then waits until the period's temp in the cloud state reads "45" and checks that beginTime is "02:00", which shows the save landed on the same period and not a new one. After the result returns to the home screen, the row should read "02:00-05:30" with tv_zone_mode showing "Heating 45°". Switching it off through iv_home_switch should still clear timeEnable.

The old wait on the inner list's item count does not work for an edited row. The count is already 1 before the list reloads, so the test could read stale text. I'll move the lookup into a helper, period(home, times). On each attempt it re-measures and lays out the outer list, takes the first view holder of the first zone's inner list, and returns only when its tv_zone_time matches the expected text. Both places use it, with "00:00-01:00" before the edit and "02:00-05:30" after. The helper keeps the row in a one-element array so the lambda passed to until can hand it back. It also copes with a zone holder or inner holder that doesn't exist yet, which can happen while the adapter rebinds.

What the test should pin down is that an edit from the list updates the existing period's begin time and temperature in the cloud state, and that the list then shows the new times and heating mode. Switching off from the list must also keep working after an edit. I'll update the class comment to say the period is edited from the list as well.